The ViewBinding classes for our fragments, such as PointsTransferPhoneBookFragment_ViewBinding, implement butterknife.Unbinder, but their view lookups and click listeners go through helpers in a package named c.b with unclear names like c_2.c, c_2.b and b_2. These names say nothing about what the calls do, and they probably do not line up with the Butter Knife library the bindings otherwise depend on. The bindings should use Butter Knife's own helpers directly, keeping the same fields, view IDs, error descriptions and click handlers, so the code reads plainly and builds against the real library.

Right now the binding constructor fills topBar, rvPhoneBook and editSearch by wrapping one c_2 call inside another. From the arguments, c_2.c takes the source view, an ID and a description such as "field 'topBar'", so it looks up a view that must be present. c_2.b then takes that view plus the ID, the description and a target class like TopBar.class, so it does a checked cast. The two click targets, gbtnNext and imClean, get an anonymous b_2 that overrides doClick and calls target.nextChecking() or target.cleanText(). That is the debouncing click listener pattern Butter Knife uses, just under names that tell the reader nothing.

The class already imports butterknife.Unbinder, so the clear fix is to use the matching butterknife.internal helpers: Utils.findRequiredView for the lookup, Utils.castView for the cast, and DebouncingOnClickListener in place of b_2. I don't want to keep c.b and just rename things inside it, or write a local wrapper. That would leave a second copy of library behaviour to keep in sync, and the other bindings are moving to butterknife.internal too. The mapping is one to one: c_2.c becomes findRequiredView and c_2.b becomes castView. Argument order stays the same, and every description string stays exactly as written, because those strings end up in the error a missing or wrongly typed view raises.

The structure should not change otherwise. The shared local view still holds the gbtnNext and imClean lookups before they are cast. nextButtonView and cleanButtonView still keep those views so unbind can remove their listeners after the fragment's fields are nulled. doClick keeps its final modifier and its single call. I'll need to check that unbind and any other spots in this class do not still call c_2 or b_2. I also need to look at the other binding classes. Some import c.b.c_2 and c.b.b_2, and others import c.b.DebouncingOnClickListener and c.b.Utils. All of them should import from butterknife.internal. Once nothing refers to the c.b package, whether it can be removed still needs a look.

For tests, binding this fragment's layout should fill every field with the right type. A click on gbtnNext should call nextChecking, and a click on imClean should call cleanText. A layout that is missing a required ID should fail with a message that includes the field description. After unbind, clicks should no longer reach the fragment.